Several test classes each keep their own copy of the "top up a user's balance" helper, and the copies have drifted apart. They use different gateways and different notify URLs, and some do not reset the gateway's paid flag. Other tests borrow these helpers from unrelated test classes. One shared top-up behaviour is wanted for all tests, so set-up is consistent and no global state leaks between tests.

The investor helper in J20TotalAssetsTest opens a Fuiou recharge order and sets Backend.paid to true. It then hits the notify URL on CCApp.baseUrl and never clears the flag, so any later test in the same run inherits a gateway that reports every order paid. Other copies behave differently. J03HomeTabTest's version resets the flag in a finally block. J29PointsMallTest's fund uses CCApp.weburl and skips the reset if the request throws. J18WithdrawTest's copy goes through LianLian, and J23CouponsTest goes through Reapal. Tests such as J05, J07 and J30 reach across into J03 or J29 just to get a top-up.

I'll put one protected static topUp on AppTestBase, built on Fuiou. It uses optString for the order id, wraps the checked exception, and always resets Backend.paid in finally. Then every caller switches to it and drops its local copy and imports. investor can call it directly. After the switch, the existing assertions on balances in the affected tests should still hold, and paid should read false after each top-up.